The static initializer for `Core.LEGEND_CORE` builds the array in a local variable named `juces` and then copies it into the field. That indirection and the unclear name add noise for no benefit. The field should be initialized directly, with the same contents and order.

Right now the static block declares a local `Core[] juces`, fills it with the built-in legend cores (Cmajor.juc, Autumn.juc, Something.juc and the others), and then assigns it to the `public static final` field `LEGEND_CORE`. The temporary adds nothing. It isn't reused, checked or transformed before the assignment, and its name is unclear. I'll assign `new Core[] { ... }` straight to `LEGEND_CORE` inside the same static block.

The explicit `new Core[]` is needed there, because a bare brace initializer is only allowed in a declaration. I'm keeping the static block instead of moving the initializer onto the field declaration, since that keeps the change small and leaves the Javadoc placement alone. A final field assigned exactly once in a static initializer still compiles. Entries, order and the trailing comma stay the same, so behaviour doesn't change. Nothing else needs to change, and existing tests on `LEGEND_CORE`'s contents should keep passing.